View lookups across the app point at R.ViewIds, which is not where the Android resource compiler puts view ids. The generated class has them under R.id. Every @ViewInject annotation and every getView or findViewById call should refer to the id that is actually generated, so the screens and list adapters build and bind their views again.

In OtherChildRecordActivity the injected fields listView and emptyLayout use R.ViewIds.list_view and R.ViewIds.nonelay. In bindItem the row's photo, audio image, name, age and score views are fetched through holder.getView with R.ViewIds.img, audio_img, name, age and scorenum. The standard generated R class exposes view ids as R.id, and these references probably do not resolve to the layout ids. That breaks the build, or at best breaks the bindings. The same pattern runs through other activities and adapters, such as CoursedetailsSureDialogAcitivy, RadioListAdapter and TeacherLearnTaskListAdapter, so this fix goes in every one of them and not just here.

I could add a shim class named ViewIds that mirrors R.id. That adds indirection and a second place to keep in sync, so I'll just point every reference at R.id and leave each id name as it is. The layout names stay the same. Nothing about behaviour changes apart from which class constant is read. Afterwards I still need to search the project for leftover R.ViewIds uses and confirm that each id name exists in its layout. A compile check covers most of it. A basic test should inflate the record list row and assert that bindItem fills in the name, age and score text.